Three faults show up on the observations and gallery screens. An afternoon observation time does not read correctly as a 12-hour time, either in the list row (for example "David Brown , 02:20 PM") or in the detail view opened from that row. A recycled gallery row that has no date or no photo still shows the time and picture of the row that used it before. And opening either media viewer with an empty picture list should just show the viewer, not fail. Rows and viewers should show only their own data.

I start with the observation time. The row text joins the sender name and a time, and the detail fragment shows the same time on its own. An afternoon value should come out as "02:20 PM" in both places. The likely cause is a format pattern that mixes the hour field with the AM/PM marker, for example a 24-hour hour next to a marker. I still need to check the pattern, and whether the row and the detail each build the string themselves or share one helper. Fixing only one of them would leave the two views disagreeing, so the test checks the row first, then clicks it, waits for ObservationDetailsFragment to have a view, and reads subtvtime.

The gallery fault comes from view recycling in PhotoAdapter. Binding a row that has a CreatedDate and a photo sets holder.time and starts a Glide load into holder.picture. The bind code probably only writes these when the data is there. So a later bind with no date and no Photos leaves the old text, and the old Glide target, on the recycled view. Hiding the view would not help, because the pending request could still finish into it. The fix belongs in onBindViewHolder. When there is no date, the time is set to an empty string. When there is no photo, the Glide request on the picture is cleared, which also removes the glide_custom_view_target_tag that Glide keeps on the view. The conversation adapter is getting the same treatment for its right-hand image, so I should keep the two adapters consistent.

For the test I build the two rows from JSON with Gson into GalleryResponse, so no server is needed. I create a holder from a RecyclerView that has a LinearLayoutManager and bind position 0, then position 1, on the same holder. The first bind must show "02/01/2026 15:04" and leave a non-null Glide tag. The second must show an empty time and a null tag. Checking the tag is a direct way to tell whether a load is still attached, without waiting for any image to decode.

The empty viewers come next. MediaViewFragment.newInstance takes a list, and MediaViewFragment2.newInstance takes a list and a start position. With an empty list, the code probably reads the first element or sets a current item past the end while building its view. Each of them needs a guard, so that an empty list simply gives an empty pager or recycler. Position 0 on an empty list is the edge case the second viewer has to tolerate. The test shows both dialogs on the main activity's fragment manager under their own tags, and waits until each one has a view.

I leave the existing assertions as they are: the row list, the no-data visibility, and the photo count in the full viewer. The new checks only add coverage of the time format, of recycling, and of the empty case.